The drag-start check in ScrollStateListener compares the RecyclerView scroll state against the bare number 1, and its comments say "state 1". Readers have to know that 1 means dragging. The check should read in terms of the named RecyclerView scroll-state constant, and the behaviour should stay exactly the same.

Today onScrollStateChanged fires onDragStart when newState is 1 and differs from lastScrollState. lastScrollState starts at 0, so the first drag fires. It is then updated on every change, so a drag that follows any other state fires once more. The literal 1 is RecyclerView.SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. The code works, but the bare numbers hide what it means. This is part of a wider cleanup that swaps magic visibility values (0, 8) for View.VISIBLE and View.GONE elsewhere.

I am only substituting RecyclerView.SCROLL_STATE_DRAGGING for 1. I keep the odd double-negated condition as it is and don't simplify it, so the logic is plainly untouched. I also reword the comments to name the states instead of numbers, and I note that 0 is SCROLL_STATE_IDLE. I leave the initial value of lastScrollState alone. A test should pin that repeated dragging reports fire once, that the first drag fires, and that dragging after idle or settling fires again.